Tests that use the app driver leak state from one test into the next. ManageActivity keeps a static list of the common apps it last showed, and that list survives between Robolectric tests even though each test gets a fresh application. Each test should start as a new process would, with only seed data.

Today every AppDriver constructor calls serverUrl() and then resets the server replacement to its seed data. Nothing else is cleared. ManageActivity holds a static list, indexSelect, of the common apps it last showed. Robolectric gives each test a new application but keeps the class loaded, so that list carries over and later tests see stale selections. A second problem is that resetting the server on every construction is wrong if a test builds more than one driver, because the later driver would wipe data the test has already changed.

I'll remember the application the driver last started for, in a static field, and compare it to app(). Only the first driver in each test resets the server and clears the list. The field is private, so I reach it by reflection. I'll catch ReflectiveOperationException together with IOException and turn both into one IllegalStateException. A test should check two things: a second driver in the same test does not reset the server, and a new test starts with an empty indexSelect.